When a sequence is decoded from a stream, the exact bytes it was read from are not kept. Signature checks need those original bytes, because they are what was signed. Re-encoding may not reproduce them. With encodeData set, reading a sequence should leave behind the consumed bytes.

Asn1Sequence already has an encodeByteArray field and a getEncodeByteArray accessor, and encodeData is what asks for the bytes to be kept. On the read path, though, it relies on the inherited read from Asn1Item, so nothing fills the array when decoding. For something like a certificate's signed part, the verifier needs the bytes exactly as received, not a re-encoding that might differ.

I'll override read(IOStream) so it calls super.read and gets back the count n of bytes consumed. When encodeData is non-zero, it steps the stream back with skip(-n) and reads those n bytes into a fresh array. That avoids building a second capture mechanism inside the item decoding. I still need to confirm that IOStream.skip accepts a negative offset and that read(buf, 0, n) fills the whole buffer. When encodeData is zero, nothing is stored and the return value is unchanged. A test should decode a known DER sequence with encodeData set and check that getEncodeByteArray equals the input bytes exactly, and that the stream position afterwards is the same as without capture.